In LiveRoomActivity the field bound to R.id.svga_view is named mSVGAParse, yet it holds an SVGAImageView, not a parser. The misleading name makes the gift-animation code harder to read. The field should carry a name that matches what it is.

The activity binds the view with id svga_view into a field called mSVGAParse. In the parser's onComplete callback it wraps the SVGAVideoEntity in an SVGADrawable, sets it on that field, sets loops to 1 and starts the animation. The name suggests an SVGAParser, which is confusing right where a parser is also in use. I'll rename the field to mSVGAImageView and update the three calls in onComplete. Behaviour stays the same: same view id, same drawable, one loop.

A plain rename inside the activity isn't enough. The generated LiveRoomActivity_ViewBinding assigns target.mSVGAParse in its constructor, with the field name in the error string, and nulls it in unbind. Both need the new name, which a rebuild by the annotation processor should handle. I still need to search the project for any other reference to mSVGAParse. A build that compiles and an animation that still plays once are the checks.